Opening a file in the editor while a file whose path ends with the new file's name is already open (AlbumData.java while MusicAlbumData.java is open) does not give the new file its own tab. It matches the wrong open file instead. Each distinct file should get its own tab.

Right now `find` in EditorArea walks `openFiles` and returns the first `AnnotatedFile` whose `getFile()` path merely contains the given name. That substring test is far too loose. A lookup for just "AlbumData.java" also hits ".../datamodel/MusicAlbumData.java". So the open file gets mistaken for the new one and no second tab appears.

I want a match only when the path equals the name exactly, or ends with it right after a path separator. That way a full path matches itself, and a bare tab name still matches its own file's last path piece. I check both "/" and "\\" because paths may use either separator depending on platform. Exact-suffix matching keeps callers that pass short tab names working, which a pure equality check probably would not. A test should open MusicAlbumData.java, then AlbumData.java. It should expect two tabs, with the selected file being the AlbumData path.